The route content classes name their back-stack parameter `it`, which reads like an implicit lambda argument and hides that it is a NavBackStackEntry. Some local state names are terse or redundant too, such as `toolSignedIn` and `tIdx`. Rename them to say what they hold, with no change in behaviour.

Each route content class has an `operator fun invoke(scope, it)`. Naming a real parameter `it` is confusing, because in Kotlin `it` normally means the implicit single lambda argument. Inside the lambdas in these bodies, such as `onBack = { nav.popBackStack() }`, a reader can't easily tell which `it` is meant. I am renaming it to `entry`. The other route classes use the same signature, so I'll rename it there too to keep them consistent. In ToolSignedInRouteContent, `toolSignedIn` repeats the class name for no gain, so `signedIn` is enough. It is still a nullable Boolean, and null still means the stored state hasn't been read yet. In MagicLoader, `tIdx` becomes `tipIndex`, and the comment that mentions it changes with it.

This is a pure rename. The `when` branches, the LaunchedEffect keyed on Unit, the onDone lambda that flips the state, and the modulo tip rotation all stay the same. If a body referenced `it` as the entry, it has to become `entry`. The bodies here probably don't use it, but I should still check callers that pass named arguments. A compile check is the real test; existing UI tests should pass unchanged.